DialogUtils.ShowDialog takes a "no" label and an IsSingle flag, but every dialog it shows has only the submit button. Two-button prompts such as "是否退出" need a working cancel that just closes the dialog. Single-button dialogs must not keep a cancel button left over from an earlier dialog.

Right now ShowDialog sets isDialogShow, turns passive dismiss off, sets shadow and the "温馨提示" title, and wires only the submit button. Submit notifies the callback and closes the dialog. IsSingle and no are accepted but never used, so the user has no way to decline. Because outside touches and Back are ignored, submit is the only way to close the dialog. customPopupWindow is a shared instance, so whatever state one call sets on the cancel button carries into the next call.

I will branch at the top of ShowDialog. When IsSingle is true or no is null, I call hideCancel. Otherwise I call setCancel with the label and a listener that only calls hide, without notifying the callback. The explicit hide branch is needed so a single-button dialog does not inherit the cancel button from an earlier two-button one. I also need to update the comment about dismissal.

The test should check three things on a two-button dialog. The cancel text is "取消", clicking cancel leaves the callback flag false, and the popup is no longer showing. A following single-button call then leaves cancel at View.GONE.